The title bar used across several screens (nearby, page, amenity and the two app-state screens in the navigation content, plus the property search screen) is reached through the About screen's own code. The same goes for the rounded label used for badges, ratings and discounts. That ties unrelated screens to the About screen, so any change or removal there risks breaking them. These shared pieces should come from a common place that every screen calls directly, while each screen's title and appearance stay exactly the same.

Right now every branch of `NavigationContent` that renders a title bar resolves its title string with `HostScreens.getResourceString` and then calls `AboutScreenKt.TopBarScreen`. It passes the string, `this.onClick`, a null modifier, the composer, and the flags 0 and 4. The property search content does the same with `this.onBack`. The form content and `ComposeContentLambda` go through `AboutScreenKt.RoundedLabel` for badges, the star rating and the discount chip. So the About screen file has become the de facto home of shared widgets, and it carries things it has nothing to do with.

My plan is to have callers use the shared component holder in `F4.m_2` instead. Its `a` replaces the title bar and its `b` replaces the rounded label. I don't want to add a new wrapper inside `AboutScreenKt`, because that keeps the coupling I'm trying to remove. The arguments, including the default-mask values 0/4 and 0/8 and the padding modifiers, pass through unchanged. That matters because those masks decide which parameters take defaults. `F4.m_2.a` and `b` still need a look to confirm their parameter order matches the old functions before I switch the calls over.

The status badges go to `HostScreens`: `InquiryStatusBadge`, and `StatusBadge` for property status. `ProfileContent` is the one thing that really belongs to the About screen, so it stays there under its fully qualified `app.screens.AboutScreenKt` reference. I should search for any remaining `AboutScreenKt.TopBarScreen` or `RoundedLabel` callers. A UI test should check that each affected screen still shows its localized title and that the back or click handler still fires. It should also check that the rating label still formats with one decimal in the resource locale.